The iTunes feed model gives an entry's title and rights classes numbered names, Title2 and Rights2. These say nothing about what the classes hold, and they don't match their serializers, such as EntryTitleSerializer. Please give both classes descriptive names that tie them to Entry. Serialization, equality and the printed toString text must not change.

Today EntryTitleSerializer decodes the single nullable "label" element and sets bit 0 of mask when it is present. It returns new Title2(mask, label), and serialize casts its value to Title2. The serializer's name already points to the entry, but the class it produces is still called Title2. The "2" suffix probably exists only to avoid clashing with another Title type, so renaming it to plain Title would risk bringing that clash back. EntryTitle avoids the clash and matches the serializer and its companion. I'll do the same for Rights2 and RightsSerializer. toString keeps printing "Title(label=" and "Rights(label=", so log output stays the same.

This is a pure rename, so every reference has to move with it. That means the class doc comment in this serializer, the deserialize and serialize bodies, the TitleCompanion doc, and Entry's fields, constructor, hashCode and toString. It also covers the casts in EntrySerializer and RightsSerializer. I still need to check that the serial descriptor names stay the same, so encoded JSON does not change. A test should round-trip an entry with and without a title label and check that equality holds. It should also check that toString output is unchanged.